Adding an operation logic entry has two faults. When Hibernate fails during the add, the failure is rolled back and only logged, so callers believe the save worked. Separately, an operation that does have a parent is wrongly subjected to the "only one root operation" check. Callers need to see failures, and root validation should apply only to real roots.

In the add method, the catch for HibernateException rolls back the active transaction and logs "Could not add new site schema asset.", then falls through to the finally block. The caller gets no sign of failure, and the batch still points at the operation that was never persisted. I will clear it with batch.setOperation(null) and rethrow the exception so the caller can react. Rethrowing is better than returning a status flag because the method already lets EntityNotFoundException escape, so callers probably handle exceptions already. Callers of the add method still need a look to check they don't depend on it silently swallowing errors.

The root check currently fires when the parent object is null, or the parent's own parentId is null, or this operation's parentId is null. That means a child of the root, whose parent has no parentId, gets treated as a root and clashes with the existing root. A node is only a root when it has neither a parent object nor a parentId, so the condition becomes a conjunction of those two. Tests should cover three cases. A child of the root saves without triggering the single-root check. A second true root is still rejected. A forced HibernateException propagates with the batch operation cleared.